The recommend index screen no longer builds against the current common utilities and layout. The shelf pager's view id has been renamed, and the helpers this screen used for dp conversion and tab-indicator padding have been retired in favour of the shared density utility. Other modules are moving to the renamed logger, app-info and storage calls at the same time. The screen needs to compile and behave exactly as before: same drag threshold, same tab styling, same pager setup and background toggling.

This fragment wires up a ViewPager2 and a magic-indicator tab bar. It reaches into ViewPager2's private mRecyclerView through reflection to multiply the touch slop by 5. It binds the tab fragments with offscreenPageLimit equal to tabFragments.size, and it styles a MagicIndexCommonNavigator with padding, line width and line height converted from dp. Every pager reference goes through binding.shelfViewpager2, and the conversions use dpToPx. Both names now fail to resolve. The generated binding probably exposes shelfViewPager after the layout id rename, and the dp helpers have moved to DensityUtils.

I'll point the reflection lookup, the apply block and bindViewPager at binding.shelfViewPager. For the navigator, the Int padding becomes DensityUtils.dp2px(8). The float line width and line height become DensityUtils.dp2pxF(15f) and DensityUtils.dp2pxF(3f), keeping the Float types those fields expect. The old single-argument setPadding probably padded all four sides, so I'll assign the padding property instead. I still need to check that this property does the same thing on this navigator and is not a different setter.

Nothing else here should change: the 22f and 16f text sizes, the colour resources, and the bgView visibility condition stay as they are. A useful check is that the pager still needs the larger drag before paging starts. The reflection sits in a try block, so a wrong binding name would not fail quietly, but a wrong field name would. The tab indicator should also keep its earlier size and spacing on a device with known density.